The chat presenter has fallen out of step with the chat model and messaging classes it depends on, and it no longer builds against them. The time-line flag on a chat item is no longer reachable under the name the presenter uses. The presenter also adds items to its lists through an odd bound-reference call form that is hard to read. The chat screen must keep working as before: incoming system and room messages are delivered, revoked and deleted messages are filtered out of history, and a date separator appears on the first message of each day.

Today ChatPresenter builds lists of ChatBo and TIMMessage in several places: in the new-message listener for system conversations and for the current room, when it collects revoked messages, when it filters out revoked and deleted ones, and when it converts the survivors for the initial and "load more" pages. Every one of these appends with a bound method reference called straight away, such as (l::add)(x). That form is legal, but it is unusual and hides a plain add call. After converting, the code walks the list and sets showTimeLine on each ChatBo, so that only the first item of a new calendar day, as measured by startOfDay(item.time), carries the separator.

The build breaks because ChatBo no longer exposes the flag as showTimeLine. The related changes point the same way. MessageSender is now called directly instead of through instance. SendListener.onChatsReady now takes a nullable list. The current user's avatar is read through profilePicture. It looks as if these model and service classes now expose Java-style accessors, and a boolean property then appears to Kotlin as isShowTimeLine. I am renaming the uses here to match. I am also turning the bound-reference calls into ordinary add calls. Both forms do the same thing, so the rewrite only makes the code easier to read. I am not keeping a local helper or alias to preserve the old name, because the model is the source of truth and an alias would just drift again.

The behaviour has to stay exactly the same, odd parts included. On the initial load, msgs[0] is set to true before the loop, and the loop then resets each item to false before deciding. Whether the first item shows a separator therefore still depends on lastDate, which I am leaving as it is. The status mapping comes before the conversion step, and SendFail maps to -1; that mapping stays. The guard on msgs.size > 0 stays as well. Other callers of ChatBo's flag, such as the adapter that draws the separator, probably need the same rename. That still needs a look across the project, along with any remaining MessageSender.instance uses and any overrides of onChatsReady with a non-null parameter.

A test should cover a history that spans two days. It should check that isShowTimeLine is true only on the first message of each day. It should also check that revoked and deleted messages never reach onMessagesLoaded or onMoreMessagesLoaded. Finally, it should check that a System conversation message reaches onNewMessage as a single-item list even when its peer is not the current room.